In the one-to-one chat, custom messages such as a received gift only show as their proper rows if something explicitly creates BrarofenInitManagerImpl and registers its view holders. Starting the IM through the usual app path does not do this. Initialising the IM should be enough for custom messages to render with their own rows, so every chat shows gifts correctly without an extra manual step.

Today NimHelper's initialisation sets the SDK options, calls NIMClient.initSDK and registers BaseCustomAttachParser. It stops there, so a custom message can be parsed but has no view holder unless someone constructs BrarofenInitManagerImpl and calls registerViewHolders by hand. The test does exactly that manual call, which hides the gap: it proves the holders work once registered, not that the app registers them. My plan is to make registration part of NIM initialisation itself. Right after the parser is registered, NimHelper will create BrarofenInitManagerImpl with the application and call registerViewHolders. Parsing and display are then set up together, and I will update the class comment to say so. I am choosing this over asking every caller to remember the extra step.

The test should then start the IM the way the app does, through ARouterUtil.INSTANCE.navigationImService().initNim(application, false), and drop the direct call. It still logs in as 3710 and checks that a gift from 3711 shows as the MsgViewHolderGift row. I still need to check that initNim really goes through NimHelper, and that registering holders during init, before login, is fine.